The code that picks between running AsyncTasks on the thread pool and calling plain execute() checks the API level against a bare literal, 11. This happens in VMAPComponent and in several event handlers and overlay managers. A reader has to know that 11 means Honeycomb, and one class writes the fully qualified android.os.Build form while the others do not. I want every one of these checks to state the release by name, and to read the same way everywhere. Behaviour must not change. The code should be clearer and easier to search, and lint should understand the guard the same way it does now.

Each call site creates a task: a VAST or VMAP download task, a LoadImageTask, a TrackerTask, or a SendTrackerTask. It then compares Build.VERSION.SDK_INT against the literal 11. At or above that level it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below it, it falls back to execute(). The comments say why: from API 11 on, execute() runs tasks one at a time, so downloads and tracking beacons would queue behind each other. In SendImpressionEventHandler, the comment also notes that a NewApi lint suppression depends on this check. The logic itself is fine. The problem is only that the meaning of the number is implicit.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB. That constant is the compile-time value 11, so the comparison and the >= boundary stay exactly the same. Lint recognises the named form as a version guard at least as well as the literal. I considered pulling the branch into a shared helper, since the same if/else appears many times. But the task types differ, and a helper would change more than this cleanup needs. For now I am keeping each check inline and changing only how it is written.

In VMAPComponent there are five sites: the VAST download, the two LoadImageTask uses, track(), and the VMAP download. In AdInfoOverlayManager there are two, and each of the two event handlers has one. In AdInfoOverlayManager, the fully qualified android.os.Build form becomes the short Build form. That class probably needs an import of android.os.Build, which I still need to check. The other files already use Build unqualified, so they should already import it. No test should need to change, because the branch taken on any device stays the same. A compile and a lint run are the real check here.